The dashboard test for parent checks and index lookup covers only the negative case: it asserts that the dashboard itself is not a reachable parent, is not found in the class-names array, and maps to an empty title. Nothing checks that a screen the dashboard actually lists gets an Up button, resolves to its index, and returns to the dashboard when Up is pressed. Without that, a regression in Up navigation from dashboard entries would go unnoticed. The test should cover both the positive and the negative path.

The test currently starts only a DashboardActivity. It asserts that AndromoActivity.ParentCheck.isParentReachable returns false for it under the "material" theme, that ActionBarUtils.getActivityIndexFromClassNamesArray gives -1 against R.array.activity_000_classes, and that getActivityTitleFromIndex with -1 gives an empty string. All of that tests the case where no parent exists. The main feature, Up navigation from a dashboard entry back to the dashboard, has no test at all.

I want to use a real entry screen for this. Contact30904 looks like one of the dashboard's entries; I expect it at index 1 of activity_000_classes, though I still need to check that against the resources. I'll build it with Robolectric and assert four things. isParentReachable should be true for it. Its support action bar should have DISPLAY_HOME_AS_UP set, which is what the user actually sees. Its index lookup should return 1. Clicking android.R.id.home through the shadow should start DashboardActivity and leave the contact activity finishing. The existing negative assertions stay, just renamed onto a dashboard variable so the two activities are easy to tell apart. Testing through the menu click is better than calling a helper directly, because it goes through the real onOptionsItemSelected path.

This needs an ActionBar import for the display-option constant. No production code changes. One edge case is that getNextStartedActivity could be null if Up fails to launch anything, and then the test would throw instead of failing cleanly. That still points at the regression, so it is acceptable.